The view binder for the live banner holder in `AllLiveListAdapter` looks up its views through two single-letter methods on `Finder`, `b` and `a`. Sibling binders do the same, and some mix `b` with `castView`. These calls are unclear to read and probably do not line up with the `Finder` API the project builds against. As a result, binding the banner holder's avatars, frames, status icon and name is fragile.

The binder should use the `Finder` API's `findRequiredView` and `castView` under their real names. Each field should still bind to the same view id and keep the same description string as today.

Today the `bind` method of the banner holder's binder creates its unbinder. It then walks ten fields: three avatars, three avatar frames, the avatar container, the avatar layout, `ivStatus` and `tvName`. For each field it makes two calls. First, `finder.b(source, id, description)` returns a `View`. Then `finder.a(view, id, description)` returns the value assigned to the target field. The names `b` and `a` are unclear. Reading the pattern, `b` plays the part of locating a required view, and `a` casts it to the field's type.

The problem is that these names do not say what they do. They probably do not match the methods the `Finder` type actually offers in this build. Other binders already call `finder.castView(...)` around `finder.b(...)`, which suggests that `castView` is the real name of the cast step. The lookup step has the same kind of named counterpart, `findRequiredView`. A binder that mixes the two styles, or uses only the letters, is at best confusing and probably fails to compile or link against the `Finder` in use.

I will rename the calls in place rather than restructure the binder. I could collapse each pair into a single nested call, which is the form some sibling binders use. I could also add explicit casts the way the photo holder binders do. But this file already relies on the generic return of the cast step to match each field's declared type. Keeping the two-statement shape with the shared `view` local changes the least, and it keeps the file easy to compare with its neighbours. Every id and every description string, such as "field 'sdvAvatar1'", stays exactly as it is. The binding order and the `return unbinder` stay as they are too.

The edge case worth care is a missing view. The "Required" in `findRequiredView` suggests it probably raises an error naming the description when the id is absent from the layout. So the description strings need to stay accurate, because they are what a developer sees when a layout and holder drift apart. The cast step still has to produce the right subtype for fields like `sdvAvatar1` or `tvName`. The field types are declared on the holder, and `castView` should infer them the same way the old call was expected to. I will check that no field needs an explicit cast once the new name is in place.

The same rename has to reach every binder that calls `b` or `a` on `Finder`. That includes `AllLiveListAdapter`'s list view holder, the `HomeFellowFragment` head adapter and its view holder, and the photo and image holders in `ContentTypeAdapter` and `HeadTypeAdapter`. It also includes `HorizontalListView`'s vertical holder, along with any others in the project. Binders that already mix `castView` with `b` only need the lookup renamed. I will search the whole project for remaining `finder.a(` and `finder.b(` calls, so that none are left half converted.

A test should inflate the banner holder's layout, run `bind`, and assert that all ten target fields are non-null and have the expected view types. A second case should bind against a layout missing one id, for example `R.id.iv_status`. It should assert that binding fails with a message containing that field's description rather than leaving the field null. Similar quick checks on the other converted binders would catch a missed rename.